After the language is chosen on the country/language selection screen, this screen still calls the old names of the text-styling and arrow-tinting helpers. Those names probably no longer match what the helpers provide, so the screen risks breaking the build. The screen should use the current helper entry points, and the visible result must stay the same: the heading-then-content styling and the tinted selector arrows.

In applyLanguageSelection, the selector text first gets a default "searchHeading1" style through TextStyler.applyDefaultStyle. After that, "searchContent2" is applied with a context so that it overrides the default. The text is then set to the part of the raw selection after the "#" separator. Later, after applyLayoutDirection, both the country and language selector arrows are tinted through BarcodeBinder.applyTint with getSafeContext(). Other parts of the codebase are moving call sites to renamed entry points, such as new fragment factory names and label getters, so this file probably needs the same treatment. I still need to confirm the old helper names are really gone and not just left in place.

I will switch the default styling to the two-argument TextStyler.applyStyle overload and keep it before the context-aware call, because the override order the comment describes depends on that. The arrow calls move to BarcodeBinder.bindBarcode with the same arguments. The name reads oddly for tinting an arrow, so I should check that it does the same work. A test should pin down three things: the heading style is applied before "searchContent2", both arrows receive the call with the safe context, and the text shown is the second "#"-separated segment.